When the memo list reloads from page 1, for example on refresh, answers to page requests sent before the reload can still come back. They then get applied to the freshly reset list, so items are appended in the wrong place or duplicated, and the page counter drifts. After a reload, only answers to requests made since that reload should affect the list.

Right now syncFetchNetFirstPageData resets currPageNo to 0 and calls syncFetchNetData(1). That method posts work through postAsync, which calls calendarMemoQuery with the shared fetchDataCallBack. The callback alone updates currPageNo and decides whether to replace or append, and nothing ties a response to the request that produced it. If a page-2 request is still in flight when the user triggers a reload, its late answer lands after the reset and is handled like a current result. That can corrupt the list contents and currPageNo. Cancelling the in-flight query would be cleaner, but I don't know that calendarMemoQuery supports cancellation, so I'll filter responses on arrival instead.

I'll keep a volatile int counter in the activity and bump it in syncFetchNetFirstPageData before the page-1 request goes out. syncFetchNetData captures the current value when the request is made, not inside the posted Runnable, so the stamp reflects call time. It then passes a wrapping ICommonCallBack that forwards to fetchDataCallBack only if the counter still matches. Volatile matters because the callback probably runs on a different thread from the one that bumps the counter. Two page-1 reloads in quick succession should leave only the newer answer applied.

Pagination requests for later pages share the current counter value, so they still go through. fetchDataCallBack itself stays unchanged.

A test should start a page-2 fetch, trigger a reload, complete the page-2 response after that, and confirm the list and currPageNo reflect only the page-1 result.